The data-binding classes in the shop module resolve their layout IDs through the ShopResources.LayoutIds holder instead of the module's generated R class. This covers the home banner items, the shop detail screens and the goods list items. Every binding should take its layout ID from the same source the rest of Android uses, so inflation and binding stay in step with the real resources.

Right now ItemHomeCBannerDoubleBinding imports com.hs.talrorel.android.shop.ShopResources. It passes ShopResources.LayoutIds.item_home_c_banner_double to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the bind path. That holder is a separate indirection over the layout IDs. Whether it always matches the IDs in the generated R class probably depends on how it gets filled, and that still needs a look. The standard source for layout IDs is R.layout, so I'll switch the import to com.hs.talrorel.android.shop.R and reference R.layout.item_home_c_banner_double at all three call sites. The root, attachToRoot and component arguments stay exactly as they are, including the overload that always passes null and false.

The same replacement is needed in the sibling bindings: ItemHomeCBannerBinding, ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, ItemHomeGoodsLayoutVerticaladfourBinding, and probably others in the module. Once they're all switched, I should search for any remaining ShopResources.LayoutIds references before deciding whether that holder can go. Each R.layout name has to match an existing layout file exactly, or compilation fails. A useful test inflates each binding through both overloads and calls bind on an inflated view, checking that the right binding type comes back without a layout-ID mismatch.